The Robolectric tests that talk to a fake evaluations server each repeat the same setup. MainActivityTest and CompatibilityCheckWorkerTest each start a MockWebServer with the fake API dispatcher, point the "api_url" preference at it, shut it down afterwards, and (in MainActivityTest) carry their own copies of the activity start, looper idle and wait-for-condition helpers. The contribute flow test also installs launchable apps through its own routine, next to the shared one. The wanted outcome is a single shared test setup with one way to install a test app, so the copies cannot drift apart.

MainActivityTest currently builds its own environment. It keeps the application, the default shared preferences, a FakeEvaluationsApi and a MockWebServer as fields. A @Before method starts the server on 127.0.0.1 at port 0 and writes its URL into "api_url". An @After method shuts the server down and also resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM. At the bottom it defines start(), idle() and a waitFor() that idles the main looper until a condition holds or ten seconds pass. ActivityTest, the base class ContributeFlowTest already extends, holds the same kind of setup: its waitFor has the same timeout check and 20 ms sleep. So the copies in MainActivityTest are duplicates.

The fix is to have MainActivityTest extend ActivityTest and delete its server fields, the @Before and @After server methods, and the three helpers. The test bodies keep calling start(), idle(), waitFor(), app and api unchanged, so they should resolve to the base class members. I need to confirm those members are protected and not private, and that api is a FakeEvaluationsApi that the tests can seed.

The theme reset is the one piece of teardown that belongs only to this class, because only MainActivityTest switches themes. I keep it as a small @After method called resetTheme. JUnit runs a subclass's @After methods before the superclass's, so the night mode is reset before the server shuts down. The order doesn't matter here, but the subclass method must not shadow the base class teardown. I give it a different name so the base method still runs.

CompatibilityCheckWorkerTest gets the same treatment. It extends ActivityTest from the ui.view package and keeps only a @Before that installs the two launchable apps. The superclass @Before runs first, so the server and "api_url" are set up before the apps are installed and before the worker runs. It still uses app as a SapioApplication, so the base class's app has to have that type. ActivityTest also has its own install() helper that repeats installLaunchableApp: it installs the PackageInfo and adds a launcher ResolveInfo. I remove install() and its now-unused imports, and ContributeFlowTest calls installLaunchableApp(app, PACKAGE, "Notes") instead. One thing to check is whether the shared helper marks the app as a user app the same way, since the removed comment calls it "a user app".

No new behaviour needs testing. What matters is that all three suites still pass unchanged. That shows the feed paging, menu screens, contribute flow and worker notifications work against the shared server. It also shows the unused imports (Looper, PreferenceManager, MockWebServer, InetAddress, Robolectric) are really gone without breaking compilation. The shadowOf import stays in MainActivityTest, probably because test bodies still use it.